The account manager now exposes the current user id and login state as properties instead of getter functions. The reader's repositories and helpers still call the old getUserId() and isLoggedIn() functions. They need to read the properties instead so the reader module builds again against the updated account API.

ProgressRepositoryImpl looks up the profile id through accountManager.getUserId() in three places. One is where reading progress is saved, which also sends the finish-read event before any database write. The others are sendProgress and the progress lookup for a chapter. The same call pattern, plus isLoggedIn() in ContentRepositoryImpl for the adult-only checks, runs through the other reader repositories. The account manager's API moved to properties, so every one of these call sites has to read accountManager.userId and accountManager.isLoggedIn.

I keep each read at the place it happens now rather than caching the id in a field. SaveHistoryRepositoryImpl relies on fetching it on every call so that a save after switching accounts goes to the new user. The property probably has to stay a live read for that to keep working, and whether it does still needs a look. Behaviour should not change otherwise. Existing tests around progress saving, history and the adult-only gate should still pass once their account-manager fakes expose the properties.